The budgets screen for an account cannot be brought back: its render code expects the state to offer the stored month, the current edit (with its error and saving flag), the online flag and a loading flag. Today the state has none of these under those names. The state should offer them so the screen can render and the delete and save controls disable correctly.

Today BudgetsUiState carries month, stored, categories, isOnline and edits, and nothing more. The budgets screen (ComposeLambdaDispatcher kind 14, the editor in ComposableLambda 12, and the details renderer) reads different parts: a summary of the stored month, the edit as a period that shows its error, the edit as an input with a saving flag, online, and loading. I could rewrite every reader to use isOnline and edits and cast at each use. I would rather give the state those views once in its constructor, so the readers stay as they are. To make the input view work, PreviewState becomes a BudgetInput, so edits can serve as both period and input.

Loading means that nothing is stored yet and the app is online, because that is when the month is being read. With nothing stored and no connection, the screen is not loading. The casts assume that stored is a BudgetSurface and that edits is a PreviewState. I still need to check that for every producer of this state, because any other type throws ClassCastException at construction. A null edits or stored casts without error. Tests should pin down loading for all four combinations of stored and online, that online matches isOnline, and that input.saving matches the edit's busy flag.